The consult tip on the match detail screen misbehaves in several ways. When a touch gesture is cancelled instead of released, the tip never slides back. Quick repeated releases start several hide timers, and a pending timer can still fire after the screen is destroyed. With only one live stream, the chat tab keeps its menu arrow. The tip can also show or hide on the wrong tab, because the selected index is checked against a different list from the visible tabs. All of these should behave consistently.

In the touch handler, the branch that schedules the tip to slide back matches ACTION_UP and a bare literal 32. That literal is unclear and is not the named cancel action, so a cancelled gesture probably never reaches the branch and the tip stays slid away. I'll match MotionEvent.ACTION_CANCEL by name. The same branch writes a new Timer into hideTimer without touching the previous one. Two releases inside the 1000 ms window leave an orphaned timer that no later press can cancel, even though the comment promises a press always finds a timer to cancel. I'll cancel any existing hideTimer before making a new one. I'll also cancel it in onDestroy, so MTask doesn't run against a destroyed activity. Keeping one timer that is always cancelled before it is replaced is simpler than tracking several.

In the single-live path, the line that reads hasMenuArrow on the chat tab wrapper only reads the property and has no effect. The intent is clearly to clear the arrow, so it should assign false.

updateConsultTip bounds-checks index against detailVo.tabs and reads the type from tabs[index]. The index, however, probably comes from the displayed tabs, which are tabWrappers. If the two lists differ in length or order, the wrong tab is treated as chat, or an out-of-range index slips through. I'll check the bound against tabWrappers.lastIndex and compare tabWrappers[index].getTabCode() to MatchTabType.chat. I'll keep the non-empty check on tabs, because the rest of the method may still depend on it; that is worth a look.

Tests should cover these cases. A cancel event hides the tip and then restores it after a second. Two quick releases leave a single pending timer. Destroying the activity stops the timer. With one live stream, the chat arrow is cleared. Selecting the chat tab by its tabWrappers index keeps the tip hidden.